Notifications whose type string differs in letter case from the expected name are routed inconsistently: the alert route is resolved one way, while the game type for the dialog requires an exact raw match and is often missing. Game-type lookup should follow the resolved route so such notifications open with the right game type.

Today the alert type comes from NotificationType.valueOf applied to the result of w.e0.k.a(type, Locale.ROOT). The comment says this lower-cases the type, and any miss, including null, falls back to Other. Later, when an id is present, the game type is looked up with QuadaRaAlertType.valueOf on the raw type string. So a type that only matches after case normalisation gets a route but no game type. The two lookups disagree about what the type's name is.

The normalisation should be capitalisation in the root locale, since enum names like Other are capitalised. Whether the helper already does this or needs changing still needs a look. Rather than normalising the raw string a second time, I will look up the game type by alertType.name(), so both lookups share one canonical name. If the route falls back to Other, or has no matching game type, valueOf throws, the existing catch leaves gameType null, and the dialog opens without one. A test should check that a lower-case or mixed-case game notification resolves both the route and the matching game type. It should also check that unknown and null types still go to Other with no game type.